The call-record list adapter binds each row through view-holder methods whose names are unclear, such as O00000Oo, O00000o and O000000o. The same name means different things depending on its arguments: one call sets text, another registers a click target. That makes the binding code hard to read, review and change safely. The sibling call-record and nearby-user adapters have the same problem. Row binding should read in plain terms: find a view, set text, set text colour, register a click. What each row displays, and how it responds to taps, must stay exactly as it is today.

Today bindCallRecord in CallRecordAdapter2 uses unclear holder names for everything. O00000Oo with a single id returns a view; that is how the avatar CircleImageView, the online indicator, the level TextView and the VIP flag ImageView are fetched. O00000o sets the colour of tv_name. O000000o with an id and a string fills tv_name, tv_time and tv_message. O000000o with only an id registers rl_item as a child click target. The overloading is the real hazard: O000000o with an id and a boolean also toggles visibility in other adapters, so a reader has to count arguments to know what a line does.

I am mapping each call onto the conventional holder vocabulary. O00000Oo with an id becomes getView. O00000o becomes setTextColor. O000000o with a string becomes setText, and O000000o with a bare id becomes addOnClickListener. The sibling adapters also use O00000o0 for setBackgroundRes, O00000Oo with two ints for setImageResource, and O000000o with a boolean for setGone, but this file uses none of those. Keeping the call sites and renaming them, rather than fetching each view and calling TextView methods directly, keeps the change mechanical and matches what CallRecordAdapter3 and the nearby adapters are getting. I still need to confirm that BaseViewHolder really exposes these readable names with the same semantics. In particular, setGone passed true must show the view, since the "online" branch passes true.

The image-loading chain through O0000o00 is unclear too, but it belongs to a different class. I am leaving it alone here. The logic stays untouched. That covers the equals call on getOnlineStatus, the order of the SVIP and VIP checks, and the rule that sets the name colour only when both is_vip and is_svip are non-empty. Changing any of that is out of scope for a naming cleanup. The explicit ImageView cast on the vip view is redundant with a generic getView, but it is harmless.

Every other adapter that calls these holder methods has to move in the same pass, so nothing still refers to the old names. A test should bind a CallRecordBean and check three things: that tv_name, tv_time and tv_message carry the nickname, create time and heat text; that, when both VIP flags are non-empty, tv_name gets color_F75855 if either is "1" and color_5F5F63 otherwise; and that a click on rl_item still reaches the adapter's child-click listener.